Frame drawing still relies on the old game-side image and pack-reading helpers. That is out of step now that those helpers have moved into the shared engine package with a new pack-reading API. The sprite frames should compile and draw against the engine's reader, so the old copies can go.

Frame currently imports ImageUtil and BinReader from the game's own gfx and io packages. In its two draw paths it selects a part's image with bin.setIndex(index) or bin.setMode(index, (byte) 0xFF), then hands bin.image to ImageUtil.drawPart. The engine's BinReader in engine.core.io has neither method. There, getImage(index) picks a plain image, and setFrame(index, alpha) picks a shaded copy. Both store the result in the public image field, so the drawPart calls can stay exactly as they are.

I'm switching both imports to engine.core, replacing setIndex with getImage, and replacing setMode with setFrame. Sprite needs the same treatment, for example free becomes release. Other callers of the old game.gfx and game.io classes still need a check. The engine test should pin down a few things. A repeated getImage returns the cached instance. setFrame with 0xFF returns that same plain image. A lower alpha gives a faded copy that is also left in image, since drawPart reads that field.